The game-queue notification receiver no longer matches the APIs it calls. The event message and the activity stack have changed shape, so the receiver does not compile. It needs to keep posting the enable-notification event and launching the chosen game on the current activity.

Right now the receiver builds a message for GAME_QUEUE_ENABLE_GAMEMODULE_NOTIFICATION. It puts that constant into setEventAction, and it gets the activity for GameLauncher.launchGame through a static ActivityStack.getCurrentActivity(). Both calls are probably broken because other code has changed. The message type seems to use an event tag where it used to use an action. ActivityStack also seems to expose getCurrentActivity as an instance method reached through getInstance(), like the EventBus.getInstance() pattern next to it. I will check both signatures before editing.

The smallest fix is to set the same string as the event tag and to call getInstance().getCurrentActivity(). The event type, index and data stay the same. I will not add any new routing. The stray getInstance().getClass() calls are unclear but harmless, so I leave them alone. Whoever listens for this event has to match on the tag rather than the action, and that still needs a look. A test should confirm that the posted message carries the tag and that launchGame gets the foreground activity, including when that activity is null.